The adapter for the locate list, like several activities and adapters in the app, casts every findViewById result to TextView or Button. The casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should not change.

In getView, Locate_Adapter inflates R.layout.locate_list and looks up fromtxt, totxt, distance, starttimetxt, endtimetxt and the locate button, wrapping each in an explicit cast. Since findViewById is generic, the return type is inferred from the variable it is assigned to, so the casts add nothing. I am dropping them so the six lookups match the style the other classes are moving to: Map_Grid_Adapter, TravelHistoryActivity, LocateOnMap and LoginActivity. Suppressing the warning instead would leave the noise in place, and switching to view binding is far larger than this cleanup needs.

Runtime behaviour is unchanged. If an id pointed to a view of the wrong type, the inferred cast would still fail at the assignment, just as the explicit one does. The declared types stay TextView and Button, so the later setText calls and the Locate listener compile as before. A test only needs to confirm that the rows still inflate and get filled from FromList and the other lists. A build is the real check here.